Several views build their layout params with bare numeric sizes like -1 and -2 instead of the named ViewGroup.LayoutParams constants. MellaZoTopBarNew does this in its init block. Readers have to remember what the numbers mean, so the intent should be spelled out with the named constants and behaviour kept exactly the same.

The init block of MellaZoTopBarNew sets its own layoutParams to a width of -1 and a height of 48.dp. It adds titleView with width 0, height -2 and weight 1f, and adds modeView with -2 for both sizes. Those numbers are the raw values of MATCH_PARENT and WRAP_CONTENT, so the layout works, but the intent is hidden. Other files in the codebase follow the same pattern, and one of them even needs a comment to explain that -1 means MATCH_PARENT. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import.

The values are identical, so measurement stays the same. The 0 width plus weight on titleView is a deliberate weighted size, not a sentinel, so I leave it alone. The explicit 48.dp sizes on the bar and on backView also stay. No behaviour test applies. The check is that the file compiles with the new import and that the bar still renders as before.